The premium checkout flow no longer builds against the code around it. The order-status listener, now its own class, has to call back into the flow to track polling success and failure, but those members are private. The poller, listener and payment-data calls also no longer match their current signatures. Checkout order polling and its analytics need to compile and work again.

PremiumCheckoutFlow keeps startOrderStatusPolling and trackEvent private. OrderStatusListener is a separate class that gets the flow passed in and calls flow.trackEvent on polling success and failure, so both members need to drop private. I could instead pass a tracking lambda into the listener, but the listener already holds the flow and reads flow.postOrderEnabled, so widening visibility is the smaller step. The listener's calls also have to line up with trackEvent's own parameters, var3Override, var5Override and postOrder, rather than the names they use today.

Three call sites in the flow have drifted too. explicitStart on repo.orderStatusPoller now names its parameter pollerListener. OrderStatusListener probably takes non-null strings, while paymentMethodName and transactionSource are nullable here, so I pass orEmpty(). That changes behaviour slightly: a missing value arrives as an empty string rather than null, so any check in the listener that tests for null needs a look. paymentsData exposes amount as a property rather than getAmount(). A test should confirm that var3 is the boolean override when one is given and the payment amount otherwise, and that the listener receives empty strings when those two values are null.